The sound progress graphic never follows the page audio. It does not tell the container when playback starts, stops or ticks, so the bar never starts or stops in step with the sound. The status notifications that do come now carry a different event type from the one the container expects. The container also still relies on older image, audio and course-data classes that the rest of the containers have moved away from. The progress graphic should track the page's audio like the image progress bar does, and build against the current classes.

Right now `SoundProgressContainer` implements `Observer`, and its `update` casts the argument to `AudioEvent` and switches on the type. On type 1 it starts a `Timer` with no initial delay and a period of `tickSeconds * 1000` ms. That timer runs `ProgressUpdateTask` with `force` set when `SSThreadSound.getBookmark()` is 0. Type 3 starts a one-off task on a new thread unless `AwtSupport.isSuspended()` is true. The logic is all there, but `init` only calls `super.init`. Nothing in this class subscribes the container to anything, so unless some other code registers it, `update` probably never runs.

The audio status now comes from `NavigationAudioController`, which is the same source the sibling `ImageProgressBar` subscribes to in its `init`. Its notifications are `StatusEvent`s. If the cast to `AudioEvent` stays, the first notification would throw. So I cast to `StatusEvent` and keep the existing type switch. I subscribe in `init` instead of the constructor because `init` is where the container gets its data and is fully set up, and that matches the sibling. As far as I can tell, `java.util.Observable.addObserver` ignores an observer that is already registered, so a repeated `init` should not cause double notifications. That depends on the controller using the standard add.

The other edits are moves to the current class names. `CachedImageItem` becomes `ImageItem`, drawn through `getImageObj()`. `ComponentUtil.loadImage` becomes `AudioTypeChecker.loadImage`. The bookmark is read from `AudioWorker`. `CourseInterface` in the `init` signature becomes `ContainerData`. For the type 3 guard, `ImageProgressBar` asks the controller's `isAudioPaused()`. Here I keep the meaning the container already has, which is "skip while suspended", by reading `AnimationFlags.suspended`, rather than quietly switching to a pause check. Whether the two should agree still needs a look.

Some edge cases to keep in mind. The image is only loaded when the `imagefile` entry of `itemstyle_graphic_tl` is non-empty, so a paint with `image` still null would be a problem; I need to check the paint path's guard before `getImageObj()`. A very small `tickSeconds` truncates to a period of 0, which `scheduleAtFixedRate` rejects. I leave that behaviour as it is but keep it in mind. Callers that construct this container and call `init` with the old course type have to be updated to pass `ContainerData`.

A test should create the container, call `init`, and check that it is registered with the controller. It should then push `StatusEvent`s and check four things. Type 1 with a bookmark of 0 starts the timer with `force` true. A second type 1 does not start another timer while one is running. Type 0 stops it. Type 3 starts no task while `AnimationFlags.suspended` is set and starts one when it is clear. A check that no `ClassCastException` comes out of `update` covers the event-type fix.